The chat group's message list uses two separate row layouts, one for received messages on the left and one for the user's own text on the right. Every other message kind (text, AD-marked feed messages and red-envelope cards) already borrows the left one. Two copies of the same row drift apart whenever one is edited, and the right-hand one serves a single message type. The user's own text should keep its look, mirrored to the right with a green bubble, while the message rows all share one layout.

Today MessageBinder is parameterised by a layout id. MessageLeftTextBinder, MessageLeftADBinder and MessageLeftRedEnvelopeBinder all pass item_chat_msg_left. MessageRightTextBinder passes item_chat_msg_right. The AD and envelope binders override onBindViewHolder to change the status visibility and the msg background colour. That tells me the holder exposes msg and status for any row built from the shared layout. The only thing the right layout adds is the mirroring and, probably, the green bubble. That is not enough to justify keeping a second file.

I want to point every binder at a single item_chat_msg. MessageRightTextBinder would get the right-hand look at view-holder creation time. It would set the itemView's layoutDirection to RTL, which flips start/end placement of the avatar and bubble, and give msg a green background, 0xFFA6E07A. I am doing this in onCreateViewHolder rather than onBindViewHolder for two reasons. Both values are fixed for this binder, so doing it once per holder is enough. Also, MultiTypeAdapter keeps view holders per binder, so a left holder never gets recycled into a right row with stale RTL state.

One edge case is RTL mirroring text alignment or gravity inside the bubble. I still need to look at whether the layout uses start/end, and whether Arabic-like alignment creeps in for Latin text. The old left and right layout files can go once nothing references them. A test should check two things. The user's own row should be laid out RTL with the green background. Left rows, including envelope cards, should stay LTR, with their status and colour behaviour unchanged.